The sub-comment screen has fallen out of step with the shared helpers it relies on, and the project no longer builds around it. Opening a user's home page, clearing the emoji draft cache, and opening the full-size image viewer are now reached under different names or signatures. The screen's reply list check also trips the compiler. Other screens need to open a user's home page through this screen from Java. The goal is a screen that compiles and works exactly as before: avatar taps, header image taps, reply drafts and the reply list all keep their current behaviour.

Right now `SubCommentActivity` calls `UserHomeActivity.openUserHome`, clears drafts through `CacheUtils.emojiCacheMap`, and opens the header image with the two-argument `ImageFeaturedActivity.startActivity(this, img)`. The shared classes have moved on, and the other call sites are being brought in line with them. User home is opened through `UserHomeActivity.startActivity` everywhere. The emoji cache is reached as `CacheUtils.EmojiCacheMap`. The image viewer now takes an index and the source view, probably for a shared-element style transition. Because there is only one header image, I pass index 0 and the same `ivImg` view that was tapped. The behaviour of `goUserDetail` stays the same: a null `vpId` still opens nothing. `onReplySuccess`-style handling still drops the draft keyed by `commentId` and reloads the whole detail with `mPresenter.loadCommentDetail(mId)`.

The reply check `data?.replies != null && data.replies.isNotEmpty()` no longer compiles. `replies` is probably a mutable or cross-module property, so the null check does not smart-cast. I am adding `!!` after the null test instead of rewriting the condition, which keeps the logic exact. Null or empty replies still leave the list untouched, and non-empty ones call `setNewData` and `loadMoreEnd`. It would be tidier to copy `replies` into a local, but that would touch more than this fix needs.

`goUserDetail` is private, and a Java caller needs it. I am adding a `@JvmStatic` companion function, `goUserDetailOf(activity, vpId)`, that forwards to it rather than widening the method's visibility. Those Java call sites still need a look once they use it.

Tests should pin down four things. Tapping an avatar with a null id does nothing, and with an id it opens the user home. Tapping the header image opens the viewer at index 0. A successful reply clears that comment's cached draft. Empty replies leave the current list in place.